Test fixtures still build creators with the placeholder ID "cr-1". Real creator IDs are UUID-shaped, so these tests do not reflect production data. A fixture ID in that shape is wanted so the tests keep passing if creator IDs are checked or parsed more strictly.

In CreatorProfileProductsUseCaseTest, the recorded(id, skus) helper builds a Show.Recorded whose creator is Creator("cr-1", "Mia", null, null). RecordedShowChatJobTest builds its show the same way. That short string works only while nothing looks at the shape of the creator ID. If the code under test, or something it calls, probably now expects a UUID, these fixtures would fail or, worse, skip the path the tests mean to cover. I am swapping the literal for a fixed, well-formed UUID string. A random one would make the tests nondeterministic, so it stays fixed. I am not putting a shared constant in one file, because the fixtures live in separate test classes.

The name "Mia" and every other Show.Recorded field stay the same. Assertions that compare against "cr-1" need to be updated to the new ID, along with any other fixtures using the old literal. I still have to search for those. The tests should pin down that lookups by creator ID keep working with the UUID-shaped value.